A systolic reading of exactly 180 shows up wrongly in the blood pressure report detail lists. It falls into the non-red band, even though 135..179 is the amber range and anything from 180 up should count as high. It gets gray text and no arrow instead of red text with a red up arrow. The per-day detail rows and the single-day rows should both treat 180 and above as red, so that a borderline-high reading is not understated.

In BPReportDetailChildViewHolder, the colour branch currently accepts sbp from 100 through 180 inclusive as "not red". Inside that branch only 135..179 turns amber, so 180 drops through to gray. The arrow logic separately shows a red up arrow only when sbp > 180, so 180 also gets no arrow. The intended bands are below 100 red, 135..179 amber, and 180 and above red. The cause is an off-by-one at the upper edge. I'll make the colour range 100 until just below 180 and move the red-up test to >= 180. Then 180 lands in the red/else path and gets the red up arrow. The comments need the same update, and the example should become 180 red.

The single-day holder repeats the same bands with its own > 180 checks, so it needs the same >= 180 fix to stay consistent. I'd rather fix both in place than factor out a shared helper as part of this. 99, 100, 134, 135, 179 and 180 are the edges worth pinning. A test should check that 180 renders in color_ff0000 with red_up_icon visible, that 179 is amber with the yellow arrow, and that 100 is gray with the arrow hidden, in both holders.